Screens and view models compare `pageStatus` against bare integers: 0 for loading, 1 for content, 2 for empty and 3 for error. A reader has to remember what each number means. A typo or a mismatch between the code that writes the status and the code that reads it is easy to miss. The status checks should read by name across the app, with no change in behaviour.

In the team screen, `bindNoMoreFooter` shows the "no more" footer only when `state.pageStatus == 1`, `hasMore` is false and `memberList` is not empty. The scroll handler returns early unless `pageStatus` is 1 and `hasMore` is true, which stops extra `fetchNextPage` calls while a request is in flight. Both places depend on 1 meaning "content loaded". The view models that write the status use the same literal convention. The comments next to these checks keep restating what each number means, which shows the convention is not self-describing.

I'm switching these comparisons to the named `PageStatus` values in `com.telrotro.shybase.uistate`, next to `PageStatusViews`. Here that is `PageStatus.CONTENT`, so `import com.telrotro.shybase.uistate.PageStatus` is needed. `pageStatus` stays an `Int`, so the state classes and `collectUiState` callers keep their types. This is why I'm using constants rather than an enum: an enum would ripple into every UI state and view helper. The mapping must stay exactly 0/1/2/3, or existing writers that still use literals would disagree with the readers. Other screens and view models need the same substitution. The literal "status 1" in the comments here could also be updated. Any test should check that the footer and pagination gates behave as before.